The share dialog hardcodes the Weibo app key and the QQ app ID as string literals at the point of use. Other places in the app are also moving scattered literals into shared definitions. These SDK identifiers should live in one central place, so that configuring or changing them for a build means editing a single spot instead of hunting through dialog code.

Right now ShareDialog passes a literal app key string to WeiboShareSDK.createWeiboAPI on every tap of the Weibo option. It passes a literal app ID string to Tencent.createInstance inside shareQQ. Both values are placeholders buried in UI code. Anyone wiring up real credentials has to know to look here, and other code that needs the same IDs, probably a login or callback handler, would have to repeat them. The project already has a Constants class in the common package that holds shared values like CACHE_DIR_AD_IMAGE, and it is gaining ADVERTISING_IMAGE in this same effort. So I'll add WEIBO_APP_KEY and QQ_APP_ID there, import Constants in ShareDialog, and reference them.

Behaviour stays the same as long as the constants hold the same strings. Registration and the fast-click guard are untouched. Other places in the project that use these SDKs, possibly manifest entries or other activities, still need a look so they agree with the new constants. A test can check that the dialog passes the constant values to both SDK factory calls.